The gem store list should keep building its cells from the store offer model now that the model is getting one consistent set of accessors. Today the adapter still reads an offer's name, description and price through the older accessors getDefaultName, getDefaultDescription and getPriceValue. Other store screens are moving to the unified offer API at the same time, so this adapter has to move with them. What users see must not change: the same titles, subtitles, sale badges and "… USD" price text as before.

For each offer, the adapter derives a resource key from the offer id by turning dots and hyphens into underscores and dropping "_Custom" and "_Sale". It looks up "<key>_name" for the title and falls back to getDefaultName. The no-ads offer is skipped when it is already owned. Otherwise its subtitle comes from "<key>_desc", falling back to getDefaultDescription. Every other offer shows its first product's summary as a gem count. Its description is parsed as JSON, and burstStyle and percentOff there decide the sale badge. The price is getPriceValue run through priceFormat, followed by " USD".

The need comes from the offer model being consolidated. The upsell dialog moves from StoreProduct and StoreProductItem to StoreOffer and ProductInfo, and the avatar screen and the gem upsell callback switch their name lookups to a single name accessor. Once the old accessor names go away, this adapter stops compiling. I could keep the old names as thin aliases on the model. That would leave two ways to read the same field, and the point of this work is to have one. So I am pointing the four call sites at the unified accessors and keeping the surrounding logic exactly as it is.

The risk is that the new accessors return something subtly different. The description has to stay the raw text. For coin packs the JSON parse and the burstStyle and percentOff lookups depend on it, and a missing key or non-JSON text already throws. The price accessor has to give priceFormat something it can format, probably a number rather than a preformatted string, or format will throw. The name must stay the plain fallback string. I still need to check this against the model.

The other screens that read store offers (the upsell dialog, the avatar fragment, GemUpsellProductsCallback) are changing alongside this, and anything else still calling the old accessors needs a look. A test should feed a fixed list of offers and check that each cell's title, subtitle, badge and price text are unchanged. It should cover these cases: an owned no-ads offer is skipped, burstStyle "none" yields no badge, and a sale offer shows percentOff in the badge.